In the baseball scoreboard, the mouse-enter handlers on the four base markers set the cursor with the bare number 12. A reader cannot tell that this means a hand cursor. The code should say what it means, so it is easier to read and maintain, with no change in behaviour.

Right now each of base1 through base4 has a MouseAdapter. Its mouseEntered calls setCursor(Cursor.getPredefinedCursor(12)). In AWT, 12 is the value of Cursor.HAND_CURSOR, so hovering a base already shows the hand pointer. The trouble is only that the literal hides this. The fix is to pass the named Cursor constant in all four places. That keeps the cursor exactly the same and makes the intent plain.

The same cleanup is going on in related classes. VolleyBall now passes JSeparator.HORIZONTAL instead of 0 to Make.divider. The hard-coded font size of 50 in Data and VolleyBall is being replaced by scoreSize. I'll keep this file to the cursor constants and not touch the mouseClicked logic. Other sport classes may set cursors with raw numbers too and should probably get a quick look. Behaviour does not change, so the only real check is that hovering each of the four bases still shows the hand cursor. A unit test would add little beyond that.